The error handling after an app switch, in the transaction lookup inside OrderViewModel, is harder to read than it needs to be. It uses a nested `when`/`if` with two separate paths that both complete the payment. I'd like it flattened so the rule is obvious at a glance: only an HTTP 404 fails the flow. Behaviour must stay exactly the same.

In the onError of `payment.getTransaction(transactionId)`, a `when` currently branches on `HttpException`. Inside that branch an `if` checks for `code() == 404`, which calls `stopLoading()`, `reset()` and `onFailed()`. Otherwise it calls `postPaymentComplete(onSuccess)`. The `else` arm of the `when` also calls `postPaymentComplete(onSuccess)`. So the same call appears in two places, and the comment has to explain the non-HTTP case from inside the HTTP branch, which reads awkwardly. I can collapse all of this into one condition, `it is HttpException && it.code() == 404`. Kotlin's smart cast makes `code()` available after the type check, and the single else covers every other HTTP code and every non-HTTP error alike.

The outcomes have to match the current ones exactly. A 404 fails. Any other HTTP status, and errors such as lack of network, still try to complete. The `doFinally` that clears `pendingAppSwitch` is untouched. A test should pin down three cases: a 404 `HttpException` leads to `onFailed`, a 500 `HttpException` leads to payment completion, and an `IOException` also leads to completion.